The deferred action that resets the contacts list's selection still targets the old generic list controller with cryptic members. It needs to work against the contacts adapter, refreshing rows, clearing the selected keys and recomputing the last position, so selection clearing keeps working and reads clearly.

Case 27 of ActionRunnable casts its target to ListController, calls m(), clears r, and sets H from AndroidUtils.x(e). The names say nothing about intent. The target this case serves is now the contacts adapter, ContactsLoader, so the cast and member access have to move to it. On ContactsLoader the same steps are notifyDataSetChanged(), clearing selectedKeys, and recomputing lastPosition from items. I keep the exact order: the redraw runs before the keys are cleared, and the position is recomputed last. I keep the comment too, so nobody "fixes" the order without meaning to. I swap the import rather than keep both types, because the old one is no longer used here.

Wherever the runnable is built with id 27, the caller probably has to pass a ContactsLoader now, or the cast fails at runtime. I still need to check each construction site. A test should post action 27 with a loader that has selections. It should then check that selectedKeys is empty, that lastPosition equals AndroidUtils.x(items), and that a change notification fired.